Callers of the file picker have to pass an untyped callback today, so a callback that expects the wrong kind of result still compiles. Picking several files of any type also means naming a picker type by hand. Callers want a typed way to pick several files of any type, with the callback receiving the picked files copied to the cache.

Right now FilePickerLauncher declares getFilePicker and getMultipleFilePicker with a raw Function1, and the interface comment admits that the argument type is not checked at compile time. Any lambda fits, and every caller that wants "several files of any kind" has to pass PickerType.FILE itself and then cast whatever comes back. I'm parameterizing the existing methods as Function1<Object, Unit>. That keeps the implementations' contract honest: they still hand back an untyped result. I'm also adding a default overload that takes only a callback typed as Function1<? super List<? extends File>, Unit> and forwards to getMultipleFilePicker with PickerType.FILE. This matches what I'm doing in ScannerLauncher and FragmentResultRegistrar.

The forwarding needs a raw cast, so the overload carries @SuppressWarnings for unchecked and rawtypes. The overload is only correct if the implementation really delivers a List of File copied to cache. I should check that. The new hints FilePickerLauncher works on Uris, so the bridge has to do the copying. The default helpers below still forward onResult unchanged, and they probably need their signatures updated to the typed Function1. A test should check that the overload uses PickerType.FILE and passes the callback through untouched.